Two user flows have no test coverage. The first is collecting a full-time job from its detail screen. Nothing confirms that the job shows as collected when its details are loaded again afterwards. The second is the final education step of the older resume wizard. Nothing confirms that it rejects an empty school name, or that it submits and closes once the required fields are filled.

Separately, the resume create and edit forms send the area and job-type selections under keys with a trailing space. The server probably ignores those values.

The recruitment tests already follow one pattern. Each builds a presenter against `host` with an anonymous View and stores the callback result in an `AtomicReference`. It then calls `await` until the reference is filled and asserts on the bean. Job collection and the old resume wizard's last screen, `ResumeSendThereActivity`, are not covered. Both are flows real users hit. While checking the resume flows I also see that `ResumeActivity` and `ResumeChangeOneActivity` put `"areaIds "` and `"jobIds "` into the request map, each with a trailing space. The neighbouring keys, `eduId` and `salaryId`, have none. The backend probably never matches those keys, so area and job-type choices are silently dropped. I am renaming them to `areaIds` and `jobIds`.

For collection I want a job that I know exists, not one that depends on seed data. So the test first publishes a full-time job as the t8 employer through `ReleaseQZPresenter`. It takes `getData().getResourceId()` from the returned `PayOrderBean` as the invite id. Then, as the t7 user, it calls `IsCollectPresenter.isCollect` with that id, matching how `ZWQZDetailActivity` calls it. I am copying the remaining arguments from that call site. I do not know exactly what each one encodes, so I leave them unchanged. The test needs the `IsCollect` contract, the presenter and `IsCollectEntry` imported.

The `isCollect` callback only shows that the request came back. That alone is weak evidence. The user-visible result is that the detail screen renders the job as collected. So after the callback fires, the test reloads the job with `PositionPresenter.getPosition` as t7. It asserts that the first item's `getIsCollect()` equals "是", which is the value the detail screens compare against. This pins the actual contract: the flag is a string, and the screens look for exactly that text, not a boolean or "1".

The wizard step is a UI check, so I drive it with Robolectric. The test builds and sets up `ResumeSendThereActivity` and clicks `btnSend` with every field empty. It then expects the toast "学校名不能为空". There is a catch before the second click. ButterKnife's click debouncing resets on the main thread, so an immediate second `performClick` would probably be swallowed. Idling the main looper between the two clicks avoids a flaky test.

For the success path I fill the school, first department, start date, end date and content fields. These are `etSchool`, `etDepName1`, `tvStart1`, `tvEnd1` and `etContent1`. Only the first education row gets filled. That is the minimal valid submission, and it also checks that the later rows are not required. The dates are TextViews, presumably set by a picker, so setting their text directly is the practical route. After the click, submission is asynchronous. The test waits on `activity::isFinishing` and then asserts the toast "发布成功". That makes the test confirm both that the request went through and that the screen closes itself.

These two tests do not exercise `ResumeActivity` or `ResumeChangeOneActivity`. The key rename is covered only by the code fix itself. A later test that submits a resume with an area and job type and reads them back would be the way to confirm that the server now honours those fields.